If the auction server sends a success response that cannot be decoded into bids, the exception is thrown inside the network callback. The suspended auction call then probably never resumes, and the caller hangs. A malformed success response should instead come back to the caller of performAuction as a thrown exception. Request failures should still arrive inside the AuctionResult.

performAuction wraps the request in suspendCoroutine, and the success callback does two things. It decodes response.toString() into a BidsResponse with heliumJson, then builds Bids with AppConfigStorage.shouldSortBids. If either step throws, the exception escapes the callback before continuation.resume runs. The coroutine is probably left waiting forever, and the exception goes to whatever thread runs the callback. Failed requests already come back inside AuctionResult. A bad success body is a different kind of problem, and I want the caller to see it as an exception rather than a made-up failure result.

I'll wrap the decode and the Bids construction in a try and catch Exception. In the catch I'll call continuation.resumeWithException and return right away, so resume is never called a second time. I'm keeping resume outside the try. If resume sat inside the try, anything it threw would be caught and trigger a second resume. The doc comment also needs to say that an undecodable success response is thrown. A test should send malformed JSON through the success path and check that performAuction throws and does not hang. A second test should check that a valid body still returns bids and headers.